The analytics helper in torbeMex is currently named SolriFen_2, and its event-logging methods have the unclear name M75N6Qx_birdsmash. This makes call sites such as the one in CZmzGE8_birdsmash_2 hard to read and maintain. The helper and its logging calls need descriptive names.

In CZmzGE8_birdsmash_2, the method builds an ArrayMap of parameters and hands it, with an event name, to SolriFen_2.M75N6Qx_birdsmash. Nothing in that name says the call records an analytics event. Other helpers are being renamed in the same pass: BraveLin_2 becomes AppContextHolder, and classes become SessionTracker and AdjustTracker. So I am renaming SolriFen_2 to AnalyticsLogger. Its overloads get split by name. The map-taking form and the four-argument form become logEventNormal, and the (name, value, flag) form becomes logEvent.

This file only needs its import and one call site changed. It passes a String and a map, so it goes to logEventNormal. The arguments and the ArrayMap built before the call stay as they are.

Every other caller must move as well. That includes BillingHelper, the session tracker, and the Adjust initializer that calls init. I will rely on a full compile to catch any caller I miss. A test should confirm that this path still sends the same event name and map to the logger.